The call-content presenter field setters use unclear type names. The router parameter is typed as an opaque `m_2` from package `P4`, and analytics is imported from `app.analytics`. Both should refer to the proper navigation `Router` and `analytics.Analytics` types so the injection code reads clearly and resolves to the intended classes.

`CallContentPresenterFields` holds static setters that assign injected dependencies onto a `CallContentPresenter`. Right now `setRouter` takes an `m_2` imported from `P4`, a name that says nothing about its role. `setAnalytics` takes `Analytics` from `app.analytics`. The router should be the `navigation.Router` type, which other call-related code already imports. Analytics should be the `analytics.Analytics` type. I'll write analytics fully qualified in the signature and drop the old `app.analytics` import, so nothing in the file can silently bind to the old class.

The setters only assign, so these signatures must match the declared types of `$this.router` and `$this.analytics` on `CallContentPresenter`. That class probably needs the same retyping, and it still needs a look. The callers that pass these values, probably the DI factories being renamed alongside, must supply matching types. A compile of the injection path is the real test. A small test could also check that the values given to `setRouter` and `setAnalytics` end up on the presenter's `router` and `analytics` fields.